Several public and shared identifiers in the app are misspelled, and the misspellings spread to every caller. In this list screen, the field holding the query filters (location, work type, province, city) is spelled "requst", and the location callback interface taken from the base activity is spelled "Finsh". Other shared helpers have similar problems, such as the photo URL getter and an area endpoint constant. The names should be spelled correctly so the code is easier to search and read and new code stops copying the typos. Behaviour must stay exactly the same.

In this activity, a public map named requstMap collects the query filters. Initialization puts lng, lat and address into it from preferences. Each location fix then overwrites those same three keys and also writes them back to preferences. Later the intent supplies workType, provinceId and cityId. The location callback is an anonymous LocationFinshListener passed to BaseActivity.initLocation, and it names a local variable longtitude. No logic is wrong here. The problem is only the spelling, and because the field is public and the interface is shared, the typo is part of the API other classes use.

I want a pure rename: requstMap becomes requestMap, LocationFinshListener becomes LocationFinishListener, and longtitude becomes longitude. The doc comment and inline comment that mention the map get the new spelling too. I could keep the old names as deprecated aliases, but in Java a second field would not stay in sync with the first unless it pointed at the same map. Everything is inside one app module with no outside consumers, so updating every reference at once is simpler and cleaner. The map keys themselves ("lng", "lat", "address", "workType", "provinceId", "cityId") are strings sent to the server, and "lng", "lat" and "address" are also stored in preferences. They stay as they are, because changing them would change behaviour.

The other places have to move with this. BaseActivity declares the interface and the initLocation parameter. BaseJSListFragment reads jsListActivity.requstMap in initData and show(), and its comments mention it. Any other activity that calls initLocation probably uses the old interface name too and still needs a check. I am fixing the other obvious typos in the same pass: PreUtils.getPhtoUrl becomes getPhotoUrl (used by UserUtils and MineTest), Constants.Chose_AREA_LIST becomes CHOOSE_AREA, and a misleading local named loginInfo in RequestManager becomes result. Callers of the renamed constant still need to be found and updated.

The compiler catches any reference I miss, so a clean build is the first check. The existing MineTest assertion on the photo URL should pass under the new getter name. A test for the list screen should confirm that the fragment's params still include the activity's filters and that searchType, pageNo and pageSize still override keys with the same names. That shows the rename did not change how the map is merged.